The SD card album screen misbehaves when the device's file-list reply arrives. The reply is handled on the P2P command thread, which clears and refills the list the adapter is reading while the RecyclerView may be drawing it, so the screen can crash or show a half-built list. A truncated or malformed reply throws instead of being ignored. Cancelling a download leaves a timer thread alive, and leaving the screen never frees the adapter's video decoder. The list should change only on the main thread, bad replies should leave the current entries in place, and nothing should outlive the screen.

Today getSDCardList hands the request to singleThreadPool, and the existing comment claims the pool serialises refreshes. That is not really true. The pool thread only sends the request. The reply comes back through onSDCardListData on P2PManager's command thread, and there albumEntityList is cleared, rebuilt group by group, and scanned by checkIsLocalExist. All of that happens on a list the adapter reads on the UI thread, and only notifyDataSetChanged is posted back. If a layout pass lands mid-rebuild, the adapter sees an item count that no longer matches its data. The parse is fragile too. JSONObject(listStr) and getString throw JSONException on a truncated reply, and nothing catches it on the command thread.

My fix is to build each reply into its own local ArrayList. getGroupIndex and checkIsLocalExist will take the list as a parameter instead of reading the field. Then, inside runOnUiThread, I clear albumEntityList and addAll the new list right before notifying. I keep the same list instance rather than assigning a new one, because the adapter was given that instance at construction and holds on to it. I also considered a lock around albumEntityList. I rejected it because RecyclerView reads the list from many callbacks I don't control, so the only sound rule is that the UI thread alone mutates it.

The rule that only "success" replaces the list stays. A JSONException now just returns and leaves the current entries shown. I switch to optString for statusCode. For fileList I use optString with a null default and return if it is missing, so a success reply without a fileList keeps the old entries instead of blanking them. The new-group-goes-to-front ordering is unchanged, since it is now applied to newList. The vector field is still assigned from the command thread inside checkIsLocalExist. That probably deserves a look later, but it is not what the adapter reads.

The cancel path schedules a one-shot Timer to delete the partial file. Each Timer owns a thread that stays alive until the Timer is cancelled. I will keep the Timer in a local and call timer.cancel() at the start of run(), so the thread ends once the deletion has run.

AlbumAdapter creates a MediaMetadataRetriever for .MOV thumbnails and never releases it. On the adapter side I want a release() method that frees it, and onDestroy here should call it. LocalAlbumListActivity shares the adapter and has the same rebuild-on-a-worker-thread pattern, so it should get the same per-reload list and swap on the UI thread, plus an onDestroy release. The adapter should also clear any pending Glide load before it binds a placeholder or a .MOV frame into a recycled row, so a late picture cannot land in the wrong row.

Tests should pin down four things. First, invoke the stored OnSDCardListDataListener from a plain background thread with a success reply, and check that the adapter's item count is unchanged right after the thread joins. It should change only once the main looper runs. Second, a truncated reply like a cut-off statusCode must leave the item count as it was. Third, after a reload rebinds a row to the download placeholder, its ImageView should carry no Glide request. Finally, the existing cancel test should still see the partial file removed.